Closing a room (minimise or exit) finishes the room screen, but when the system then pauses, stops and destroys it, the app crashes. Destroying a finished room screen must complete cleanly, so that leaving a room never brings the app down.

In onDestroy, RoomFrameActivity calls removeFragment(), which removes the AudioRoomDetailsFragment with a plain supportFragmentManager.commit. Its comment assumes the activity is still in a valid state there, but it isn't. By the time onDestroy runs, onStop has already saved the fragment manager's state. A normal commit after that throws an IllegalStateException because of state loss, so the finished screen crashes on destroy. The early return when detailsFragment is null doesn't help, because a room that was entered still has the fragment.

Moving the removal earlier would mean choosing another lifecycle point and checking every exit path. The simplest fix is to commit with allowStateLoss = true. The activity is going away anyway, so losing that saved state costs nothing. I'll also correct the onDestroy comment. The test has to drive the real lifecycle. That means keeping the ActivityController that open builds and, after both the minimise and exit paths finish, calling pause, stop and destroy on it. Then I assert the room data still matches what each path expects.